When a database task throws inside TransactionTask.run, the transaction is never ended. The connection stays stuck inside an open transaction and later work on it misbehaves. A failed load should roll back and close its transaction, and the exception should still propagate to the caller.

Right now run calls beginTransaction, then task.loadRecords, then setTransactionSuccessful and endTransaction, one after another. If loadRecords throws, for example a NumberFormatException from a bad sort_key during a settings import, neither call is reached. The database is left with inTransaction() returning true. The comment above that code already admits that endTransaction is never reached.

I'll wrap the load and setTransactionSuccessful in a try, and put endTransaction in a finally. On failure, endTransaction then runs without the success flag, which rolls back what loadRecords wrote. I'm not adding a catch: swallowing the exception would hide the failure, and the caller should still see it. Because the exception escapes, the main-thread result post after the block is skipped, so no result is delivered on failure. The test should run a task that throws, assert that the exception reaches the caller, and assert that db.inTransaction() is false afterward.